The popup bridge method pushes new props into an open dialog through BaseDialogFragment's props-update method, and that method is being renamed. The two call sites for the H5 and Lynx popup branches need to use the new name so the code compiles and behaves the same.

In ShowPopupMethod, both the "webview_popup" branch (judging by the H5 hybrid type) and the "lynxview_popup" branch take params.args. If it is present and the dialog fragment is a BaseDialogFragment, they forward url, width, height, radius, closeByMask and a HybridType (H5 or LYNX) to updateProps. BaseDialogFragment is probably getting its method renamed to updateDialogProps elsewhere, perhaps because updateProps is too generic or clashes with another member. These callers therefore have to follow, or the build breaks.

I only change the method name. The arguments, their order, the safe cast and the null check on args all stay the same. So missing args still leave the dialog as it is, and fragments that are not BaseDialogFragment are still skipped. I still need to search the project for other callers of the old name, and for overrides in subclasses. A test should confirm that each popup type still reaches the dialog with the correct HybridType and values.